The QoE layer does not line up with the config agent. The controller asks the agent for its metrics, but the sampling settings the agent returns are not what the QoE manager accepts, and the manager still reads percentage getters that the agent's configuration no longer provides. QoE tracking should be driven directly by the sampling percentages the SDK config agent returns from the server: navigation, network performance, FPS, CPU, battery and memory. Today that path does not hold together, so per-feature QoE sampling cannot be controlled remotely the way it is meant to be.

Right now QoeClManager takes a QoeSamplingConfig and reads navigationSamplingPercentage, dataCollectorSamplingPercentage, fpsSamplingPercentage, cpuSamplingPercentage, batterySamplingPercentage and memorySamplingPercentage. It draws one threshold with Random.nextInt(100) + 1 and checks it against each percentage with shouldSample. That decides whether it starts the NavigationTracker, creates a DefaultDataCollector, and which PerformanceListener samplers go into the list. The controller side calls getMetrics() on SdkConfigAgent. The agent's real accessor is getQoeMetrics(), and it returns a QoeMetrics type rather than the sampling config the manager expects. So the chain from server config to manager has three different names and types for one thing.

I want a single configuration type, QoeClConfiguration, to be the contract end to end. SdkConfigAgent.getQoeMetrics() returns it, QoeController calls getQoeMetrics() and passes the result into create, and QoeClManager accepts it. Its getters follow the server-side naming: navigationLevelTrackingSamplePercentage, networkPerfTrackingSamplePercentage, fpsPerfTrackingSamplePercentage, cpuTrackingSamplePercentage, batteryTrackingSamplePercentage and memoryTrackingSamplePercentage. I could put an adapter between the agent's type and the old QoeSamplingConfig. That only keeps a second name for the same data alive, so I would rather rename at the consumer.

The sampling logic itself stays as it is. There is one shared threshold, so features stay sampled together, and no PerformanceListener is registered when the list is empty. The one mapping that is not obvious is network performance. It drives the DefaultDataCollector, which before was keyed by a "data collector" percentage. I need to be sure that is the intended pairing and not a swap with some other feature. How 0 and 100 behave depends on shouldSample, which I should re-read, but probably 0 disables a feature and 100 always enables it. The agent implementation that builds the configuration from SystemMetricsQuery probably needs updating too. The CopyMode import in the agent file now aliases a different generated type, and that also needs a look.

A test should use a fake configuration with distinct percentages and a controlled threshold. It should assert that each getter gates exactly its own feature: navigation to the tracker, network to the data collector, and fps, cpu, battery and memory to their samplers, with memory possibly adding several. It should also check that all-zero percentages leave the performance listener unregistered.